The widget classes in the common library carry names that say nothing about their purpose. ShrinkAltitude is a title bar, ShiftsInfants is a login title bar, and KidBacks and BarenessOutward are a list view and a grid view meant to sit inside a ScrollView. Anyone reading layouts or tests has to open each class to learn what it is. These widgets should have descriptive names, and the widget test should build them under those names.

WidgetTest builds an Activity with Robolectric and stacks four widgets in a vertical LinearLayout: a ShrinkAltitude and a ShiftsInfants, each built with a null AttributeSet, then a KidBacks list and a two-column BarenessOutward grid, both fed the Rows adapter. The classes themselves are plain. Two are LinearLayout subclasses that inflate a layout and bind a back button. The other two extend ListView and GridView, and their comments describe them as a list and a grid shown inside a ScrollView. I am renaming them to TitleBar, LoginTitleBar, ListViewForScrollView and GridViewForScrollView, and moving them so file names match the class names. Their packages stay as they are: bestsellerterriblepwidget and uttercommendablepcustom.

This is a pure rename. Constructors, superclasses and behaviour stay the same. The test needs only new imports and new type names, and its assertions don't change. Other places that name these classes probably need the same update, including XML layouts that use fully qualified tag names and any reflection or ResourceUtil lookups. I still need to check those, because a stale name in XML only fails when the layout is inflated at runtime. The test should still confirm that all four widgets inflate under their new names, that the list and grid lay out their adapter rows, and that the grid keeps its two columns.